When the contest entry form is open and the screen rotates, the form that comes back after the activity is recreated should still work. Today there is no guarantee that submitting it reaches the server or shows the thank-you message. Entries could be lost silently, so rotation must not break submission.

ContestTest exercises the participation form only on an activity that is never recreated. Other dialogs in the app, such as the icon info dialog, the extended search picker and the date and time pickers, are getting rotation tests at the same time. The form is probably a DialogFragment registered under the tag "participation". After recreation the fragment manager restores that fragment, but its submit handling may still point at the old, destroyed activity. If so, pressing submit would send nothing, or would show the result on a dead window.

I want a test that goes through the real path. It builds ContestActivity with an ActivityController, opens the form, and records the current StandInServer.contestEntries() size. It then recreates the activity and looks the fragment up by tag in the new activity's getFragmentManager(). It takes that fragment's dialog, fills in name, email and consent, and submits. It waits until the entry count grows, then checks that the next dialog's message starts with "Danke". Pinning the count relative to the earlier value avoids depending on earlier entries. Any production fix to the fragment belongs in the activity code, and that still needs a look.